The weighted edit distance treats one gap inconsistently. Inside the main loop an insertion or deletion costs 0.5, but gaps at the start of a string, or against an empty string, cost a full 1. An empty string against "abcd" should give 2, not 4, and leading and trailing gaps should cost the same.

The loop applies a 0.5 cost to insertions and deletions and a cost of 0 or 1 to substitutions. The boundaries do not match. When n or m is 0 the method returns the other string's full length. The first row p[i] is set to i, and each column start d[0] is set to j. So any gap before the first aligned character, or every gap against an empty string, costs 1. The existing comment even calls this inconsistent. I'll scale all three places by 0.5 so that the base cases and the DP borders follow the same gap cost as the recurrence. Then the early return and the full computation agree on every input.

This only works if p, d and the return type hold fractional values. That is probably already true, since the loop uses 0.5, but I need to check. Callers or thresholds that compare against the old whole-number edge results also need a look. Tests should cover empty against "abcd" giving 2.0, both empty giving 0, and symmetry. They should also check that a leading insertion ("a" against "ba") and a trailing one ("a" against "ab") both cost 0.5.